In the transaction list adapter, the amount-binding code names two local variables in snake_case, which breaks the project's Java camelCase convention and reads inconsistently next to the surrounding code. They should be renamed to camelCase, and the displayed amount and currency must stay exactly as they are.

Today `bindAmount` reads the `default_currency` string resource into a local named `default_currency`. It fills `transaction_currency` from `gettranCurrency()` when that value is non-null and has length above zero, and otherwise from the default. It then passes that currency to `TransactionDetailFormatter.setAmountText`. The only problem is naming: both locals use snake_case while Java style and the rest of the method use camelCase. I'm renaming them to `defaultCurrency` and `transactionCurrency`. The resource key `R.string.default_currency` keeps its name, because resource identifiers conventionally use snake_case and are referenced elsewhere.

These are method-local, so nothing outside `bindAmount` needs to change. The null-or-empty fallback and the call order stay exactly the same, so behaviour doesn't change. Existing tests only need to keep passing. If coverage is thin, a test can check that a null or empty currency still displays with the default currency.